The pay handler's sign logic checks reason codes against bare integers (4, 5, 99), and the event server registers HandlerPay with bare codes too. Readers can't tell what each reason means. Replace these with named, shared reason codes so intent is clear and values stay consistent.

HandlerPay's sign adjustment works on the raw reason value. Reason 4 forces pay positive, 5 forces it negative, and 99 flips its sign. EventServer constructs HandlerPay instances with matching literals (4, 5, 2, 1, 50, 51, 99). The hp consume handler writes 12 and 22 into group_hp_log. Nothing ties these numbers together except memory. A typo or a renumbering in one place would quietly give the wrong sign or log the wrong reason.

I'll point every site at the ConsumeCode constants in com.data.util: DIAMO_JOIN_ROOM, DIAMO_REFUND, DIAMO_ADD and the others. I won't define local constants per class, because the codes are shared across handlers and probably with other services. Behaviour must not change. I still need to check that each ConsumeCode value equals the literal it replaces, e.g. DIAMO_JOIN_ROOM is 4, DIAMO_REFUND is 5, DIAMO_ADD is 99. A test should feed reasons 4, 5 and 99 with positive and negative pay and assert the same resulting sign as before.